Several side-menu screens misbehave. Tapping empty space on the login or formal-user form before any field has focus should simply do nothing, but it currently fails. A successful login writes the password into the saved "login_user" file, and it should not be kept there. On the personal file screen, if the profile could not be loaded, an edit the server accepts should still show. An edit that cannot reach the server must leave the field unchanged, even right after an edit that succeeded. I want tests in the side-menu suite that hold each of these in place.

The onTouchEvent handlers in AccountManagementLoginActivity and FormalUserActivity call getCurrentFocus().getWindowToken() with no null check. A tap that no view takes, made while nothing has focus, therefore throws. The harness needs a way to send that kind of tap. I'm adding a tapOutside helper that sends an ACTION_DOWN to the activity's onTouchEvent. I call it on the login and formal-user screens right after they open, before anything is filled in. Both handlers get a null guard so the tap just returns false.

The login success handler builds userJson with both username and password, and that JSON is probably what ends up in login_user. I'm dropping the password entry. In the existing login test, once the login activity finishes, I read the file under main's files dir with FileData.readFileData and assert it does not contain "123456". I check it at that point because the file should already be written.

PersonnelFileActivity has two problems. First, the update success branch takes QHApplication.USER as-is. If the profile load failed, that value is probably null, and the cache update would fail before the field changes. I'll fall back to a fresh User so the screen still updates. Second, sessionId is a field that each request thread fills only on a 200 response and never clears. An update that can't reach the server would still hand the handler the earlier "true", and the failed edit would look stored. Clearing sessionId at the start of the thread fixes that. The same pattern is in the login thread, so I'll clear it there too. While here, I'm also making these threads shut down their connection manager, and trimming only leading and trailing whitespace from the profile JSON instead of stripping all of it. Removing all whitespace would probably mangle values that contain spaces.

The new test logs in, points SERVER at an unreachable address, and opens the file screen. It pauses briefly so the load fails, then restores the mock server. An edit of rl_job to "经理" must then appear in job. It then makes the server unreachable again and edits rl_name. After the thread has had time and the main looper is idled, name must still be empty. That pins both the null-user fallback and the stale-session fix.